A mutable static field in ApiSupport is named in constant style (LAST_LOCAL_DIMENSIONS), even though it is reassigned on each dimension-name lookup. That misleads readers into treating it as a constant. It should follow the usual field naming so the code reads honestly, in line with the naming cleanups nearby.

ApiSupport keeps a private static volatile List<String> that holds the local dimension ids from the last resolveLevel or dimensionNames call. It stays null until one of those has run. The dimension-names path overwrites it with a freshly built list. The validation path reads it only when RemoteDataBridge has no handler and the field is non-null. Upper-snake naming signals a final constant, which this is not. So I'm renaming it to lastLocalDimensions to match ordinary field conventions, the same spirit as the local-variable renames in the tracker and snapshot builders.

The field is private, so only references inside this class need updating: the null check and validateDimension argument in the validation method, and the assignment after the world loop. I'm keeping the volatile modifier, the null-until-first-call semantics and the defensive copy returned to callers unchanged. No behavior changes, so existing tests should still pass. A new test isn't needed beyond confirming the class compiles.